SettingsTest opens the settings screen by looking up the navigation view and invoking the settings menu action itself, and it does not idle the main looper afterwards. MainActivityTest already has its own private helper that selects a drawer item and then idles the looper. The drawer-selection logic is therefore duplicated, and the two copies behave differently. Both test classes should select drawer items the same way, through one shared piece of code, so they stay consistent and a change to drawer handling only needs fixing in one place.

In MainActivityTest, selectDrawerItem is a private instance method that uses the test's activity field. It finds R.id.nav_view, casts it to NavigationView, calls performIdentifierAction on its menu, and then idles the main looper. SettingsTest does the cast and performIdentifierAction inline for R.id.settings and skips the looper idle. That is why it needs its own NavigationView import. If the drawer ever posts work before starting the activity, SettingsTest could read getNextStartedActivity too early, while MainActivityTest would not.

I could move the helper into a separate test-utility class. A smaller step is to make the existing method package-private and static and pass the activity as a parameter. Both tests appear to be in the same package, since SettingsTest already uses MainActivity and Settings without qualification, so SettingsTest can call MainActivityTest.selectDrawerItem(main, R.id.settings) directly. The method body stays as it is; only the source of the activity changes. Every existing call in MainActivityTest then passes activity explicitly: rate, share and more_apps in drawerLinksStartTheirIntents, and pronounce in the drawer-closing test. SettingsTest drops its now-unused NavigationView import.

I am not adding a new test. The existing assertions already cover the behaviour. SettingsTest still checks that the started intent targets Settings and then builds that activity. The MainActivityTest cases still check the rate, share and more_apps intents and the switch to PronounceFragment. SettingsTest now also gets the looper idle before it reads getNextStartedActivity, which should not break anything because the intent is probably started synchronously.